ContextCacheLoader's load signature and its completion value use unclear short names such as E_2, d_2 and a_2. Readers can't tell that these are Kotlin's Unit, Continuation and the coroutine suspension marker. I want the standard Kotlin types named directly, so the coroutine contract can be read at a glance, matching the other loaders and stores being cleaned up.

Today load(File, d_2) ignores the passed file. It calls super.load with the file that AssetsSource.DefaultImpls.resolveFile derives from the context. It then returns the result unchanged if it equals a_2.COROUTINE_SUSPENDED, and returns E_2.a otherwise. Even the comment refers to E_2.a, so nothing in this class says these are Unit, Continuation and CoroutineSingletons. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The parameter becomes Continuation<? super Unit>, the completion value becomes Unit.INSTANCE, and the comment is updated to match. The behaviour stays the same: the suspension marker passes through, and anything else completes with the unit value.

Because load overrides CacheLoader, the superclass signature probably has to move to Continuation at the same time, or the override breaks. ContextFileStore and ContextAssetsLoader get the same treatment. A test should check two things. First, a suspended super result is returned by identity. Second, a completed result yields Unit.INSTANCE and loads the resolved file, not the argument.